In the generated binding classes such as SmokingBindingImpl, the overridden methods are named a(), c() and h(). Those names tell a reader nothing about what the methods do. They should carry descriptive names for running bindings, reporting pending bindings and requesting a rebind, so the classes read clearly and stay maintainable.

SmokingBindingImpl tags its root view under R.id.dataBinding and sets dirtyFlags to 0x1L under the instance lock. After that, its constructor calls h(). Its override a() clears dirtyFlags under the same lock, and c() returns true while any dirty bit is set. The comments refer to these single-letter names, so the lock pairing between clearing and testing is hard to follow. I am renaming them to requestRebind(), executeBindings() and hasPendingBindings(), which match what each one does. Behaviour stays the same: the same locking and the same flag values.

These are @Override methods, so the base binding type the classes extend has to expose the same names. Every sibling Impl must switch together, including RoomSelect, LanguageSelect, Permission, Qualification and SportSelect. Any callers of the old names also have to move, and those probably still need a look. I will update the comments that mention the old names too. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings() runs.